The comment in SubmittedJobManager_Impl.getCachedObjectByPrimaryKey says the cache key joins the prefix, DBData id and job number with no separator, but the key puts a "|" before the job number. Maintainers who trust it could build a mismatched key in getBusinessObject, so it needs correcting.

getCachedObjectByPrimaryKey builds its lookup key as "507777925_" plus dbd.getDBId(), then "|", then _jobNumber. The comment above it still describes the three parts as run together with no separator. The code is right and the comment is stale. The same wording appears across the other manager classes, and some of them carry worked examples such as "-622678361_A12", or a claim that two different composite keys share a cache slot. Neither holds once there is a "|" before each key part.

I am fixing the text, not the code. Dropping the "|" to match the comment would change the key format. It would also bring back the ambiguity between composite keys, and getBusinessObject would have to change in step. In each manager I still need to check that getBusinessObject really builds the key with "|" so the comment's promise holds. Nothing changes at runtime, so no behaviour test is needed. A useful test would build the key from both paths and check that they match.